The reset device password screen no longer compiles. It still calls the title bar, password check view and view model by names those classes no longer use. The title setter, the password-rule check, the reset-result stream, the user password confirmation and both reset requests all need to point at the current names. Nothing the user sees should change: the same title, the same live rule feedback and confirm-button state, the same loading, toast and finish behaviour, and the same two reset routes. Other screens are getting the same alignment.

The activity currently sets its title with setTitleTextCenter and calls passwordCheckView.checkPassword on every change to the new password input before updateConfirmButton. It collects viewModel.resetResult() to hide the loading, toast and act on success. The dialog listener goes one of two ways. With a netSdkResetBean it calls verifyUserPassword and then resetPasswordByNetSdk. Otherwise it reads the sn from the "device" extra and calls resetDevicePassword. These names no longer match their classes, which have apparently been renamed. The screen needs to follow them: setTitleCenter, updatePassword, the result property, confirmDMSSPwd, netSDKResetPwd and applyDevicePasswordReset.

I'm only renaming calls, not changing any flow. result is a property now, not a function, so I collect it directly. I should confirm it is a flow or StateFlow that emits once per reset. If it replays a last value, collecting it inside lifecycleScope.launch could fire a stale toast when the screen is recreated. The order stays the same: the rule check runs before updateConfirmButton, and netSDKResetPwd runs only when the confirm callback gives true. netSdkResetBean!! is still force-unwrapped in that branch, as it is today. I also need to check that the StringRes2 and title-bar imports still resolve. Wrappers or typealiases under the old names would avoid touching this file, but they would leave two sets of names around.

A test should cover both paths. On the NetSDK path, reset must run only after a true confirmation. On the other path, it must be called with the sn from the intent plus both passwords. Each result emission should hide the loading and show the matching toast.